The top bar's back on a US payments receipt does not behave like the device back. Instead of closing the payments host and returning to the receipts list, it steps the payments flow backwards. The top bar's back should act as the host's back, so the user ends up where they came from. Car wash receipt tracking should stay as it is.

Today `onBackClick` tracks the back click when the receipt is a car wash one, then calls `router.navigateBack(false, BackstackPolicy.REGULAR)`. The trouble is that the flow's navigateBack belongs to the pump number step, so from a receipt it probably moves into that flow instead of leaving. `ProvinceLanguageObserver.send()` has the same problem through `paymentsFlow.navigateBack`. I'll keep the tracking and hand the back to the host activity by calling `onBackPressed()` on the router's context cast to `Activity`. That goes one step back, or closes the host on its last step. I'm not adding a receipt-specific route on the flow, because the host already knows its own backstack. The cast assumes the router's context is an Activity. That still needs a check at every place a `PaymentsRouter` is built.

With this, the `BackstackPolicy` imports become unused. In tests, the receipt fragment test should assert that the activity is finishing, not that navigateBack was called, and should still check the car wash tracking event. A presenter test should build a real Activity, call `send()`, and assert `isFinishing`. The receipts journey test should click the top bar's navigation icon, idle the main looper, and see the host finishing.